The activities in this app look up their views with explicit casts on every findViewById call, for example (TextView) or (RelativeLayout). Since findViewById became generic these casts are redundant. They clutter every initialization() method and the IDE and lint flag them as warnings. I want the view lookups in SelectLocationActivity and the other activities rewritten without the casts. Every field should still be bound to the same view ID with the same type, so the screens behave exactly as before and the code is easier to read and maintain.

Right now SelectLocationActivity's initialization() assigns thirteen fields: the title and count TextViews, the back and cart ImageViews, and nine RelativeLayouts, one per region from alBatinh through musandam. Each assignment casts the result of findViewById to the field's declared type. With a generic findViewById, the return type is inferred from the field being assigned, so every one of these casts does nothing. They are only noise, and the cause is just an older calling style that was never updated.

The fix is to drop the cast on each line and keep the field and the R.id reference exactly as they are. One option would be to switch the whole thing to view binding and remove the manual lookups. That would touch layouts, build configuration and every call site, which is far more than removing warnings needs. Stripping the casts keeps the behaviour identical and the change easy to review. The one edge case is a field declared as a different type from the view in the layout. That used to throw a ClassCastException at the cast, and it will still fail at runtime when the value is assigned, so nothing silently changes. I am not touching how the fields are declared, only the assignment lines.

The same pattern repeats in the other activities: HouseCleaningSub and HouseCleaningMain, MainCategory, OrderConfirm, SubCategory, Registration and Cart. Each of those gets the same treatment, and any setText or setVisibility calls mixed in between the lookups stay as they are. There is no new logic to test. The check that matters is that the project compiles, and that each screen still opens and shows its title, back and cart controls and lists as before. For this activity that means all nine region layouts are still found and non-null.